In RetrofitHelper, the media type constant used to build every request body is named as if it were JSON. The value it actually holds is application/x-www-form-urlencoded;charset=utf-8, and the comment above it says the same. The misleading name invites someone to send JSON payloads with the wrong content type, or to "fix" the value. The name should describe the form-urlencoded type it really carries, and request behaviour must stay exactly the same.

Today the public static constant APPLICATION_JSON_TYPE is MediaType.parse("application/x-www-form-urlencoded;charset=utf-8"). The comment above it says requests are sent as form-urlencoded. The body builders use it with RequestBody.create: the one that appends appChannel=android to the param string, getBody (which also shows the progress dialog), and getBodyNoShowDialog. The payloads are key=value&... strings, so the value is right and only the name is wrong. I rename the constant to FORM_URLENCODED_TYPE and update those three create calls. I don't change the value, because switching to JSON would break every endpoint that expects form fields.

The constant is public. Anything outside this class that refers to RetrofitHelper.APPLICATION_JSON_TYPE would stop compiling, so I still need to search the project for such references. If any exist, I update them too rather than keeping a deprecated alias. Nothing at runtime changes, and the request bytes and Content-Type header stay the same. A test should check that a body built by getBodyNoShowDialog reports contentType() as application/x-www-form-urlencoded with charset utf-8, and that its content is exactly the param passed in.